The Util helper that reads a boolean from shared preferences has an unclear name, getSharedPref2, which says nothing about what it returns. Every first-launch overlay check relies on it. It should carry a descriptive name so the onboarding flag checks read clearly, with no change in behavior.

Today Util.getSharedPref2 returns prefs(context).getBoolean(key, false), and the neighbouring getter returns a String with a null default. The "2" suffix hides the difference, so callers have to look inside to know they get a boolean. The callers are guide-overlay checks. In MainActivity, getDh2 and getDh3 read the "cc" and "dd" flags and open FullImgActivity with tag "3" or "4" when the flag is false. AppointmentHelpActivity and GuideDetailActivity do the same with "aa" and "bb". I am renaming the method to say what type it returns instead of adding a wrapper, because a wrapper would keep the vague name alive.

The body stays as it is, including the false default. A flag that was never stored still counts as "not shown yet", so the overlays still appear once. Because this is a rename, every call site must change at the same time or the build breaks. That means the two calls in MainActivity and the ones in AppointmentHelpActivity and GuideDetailActivity. I should also search the project for any other use of getSharedPref2. A test should confirm that a missing key returns false and a stored true returns true.